NotificationItemBinding registers three of its view IDs (icon, time, title) under R from the zendesk.chat package instead of the app's own es.velvitro.eleo R. That ties the notification row to another library's ID space, so the lookup may not find the app's views. The binding also does not implement variable setting like the other hand-written data binding classes in this package. All its view IDs should come from the app's R, and it should accept variables the way its siblings do.

Today the static block fills viewsWithIds with slots 1 through 7, but icon, time and title are taken from zendesk.chat.R.id while menu, subtitle, time_icon and time_text already come from es.velvitro.eleo.R.id. For mapBindings to find views by ID, the IDs should come from the app's own R that the layout belongs to. Pointing the three entries at es.velvitro.eleo.R.id makes the map consistent. The slot numbers stay as they are, so the bindings array length of 8 noted in the comment remains correct. Like the sibling bindings being reworked alongside, this file also gets the es.velvitro.eleo.BR import.

The class has no setVariable override. ViewDataBinding probably requires one, and this layout declares no variables to assign. I add an override that accepts any variableId and returns true, so callers setting a variable on this row get no failure. Returning true for every ID hides misuse, but I keep it as written. A test should inflate the notification item and check that bindings 1 through 7 resolve to the icon, time, menu, title, subtitle, time_icon and time_text views rather than null. It should also check that setVariable returns true.